Help is reachable two ways: as a screen inside the main calculator and as a standalone help activity. They should share one help layout, but each needs the right header. Inside the calculator only the calculator's own title bar should show. The standalone help screen needs its own visible toolbar carrying the topic title.

In the main calculator, the help test reads the chosen topic from the calculator's title label, the `title_activity` text, and expects it to read the resistance label after `imageView2` is clicked. In the standalone help activity, the topic title is read from the support action bar, which probably comes from a toolbar in the help layout. If the help layout is shared and carries a `help_toolbar`, embedding it in the calculator would stack that toolbar under the calculator's own title bar, giving two headers. I want the toolbar to stay in the shared layout but start hidden, or be hidden by default when help is embedded, and be shown only where the help activity sets it as its action bar. I prefer that to keeping two separate layouts that would drift apart.

The tests should pin down both sides. Embedded in `MainCalcActivity`, `help_toolbar` is `View.GONE`. In `HelpContainerActivity`, it `isShown()` and the action bar title still follows the chosen topic. Whatever makes it visible in the help activity still needs checking against the layout change.